The popup-status request URL for a room is built with the device's default locale. On devices set to some locales, the room ID may be rendered with non-ASCII digits, and the server would then not recognise the path. The URL should be the same on every device, whatever the locale.

PopupController builds the request URL by passing ApiUrls.YROOM_POPUP_STATUS_PATH and activity.getRoomId() to String.format with no locale, then hands the result to BaseHttpRequest.convertUrl. String.format without a locale uses the JVM default locale. If the path template formats the room ID with a numeric specifier, probably %d, then a device set to Arabic, Persian or a similar locale could render it with that locale's digits. The result is a malformed URL rather than a crash. This string goes over the wire, so it is machine-readable text and must not depend on the user's language.

The fix is to pass Locale.US explicitly to String.format, which pins ASCII digits. I prefer this to converting the room ID to a string by hand, because it keeps the template as the single source of the path format. It needs the java.util.Locale import. Other String.format calls that build URLs elsewhere probably deserve the same look. A test should set the default locale to one with non-ASCII digits and assert that the built URL contains the plain ASCII room ID.